The paged filter search for cadastro mobiliário names its second argument as a page number, yet the value is handed straight to the query as a starting position. Callers are misled about what to pass. The signature and its documentation should state clearly that it expects a first-row offset.

Today `filtrar` in the Hibernate DAO takes `numeroPagina` and passes `numeroPagina.intValue()` unchanged to `findByCriteria(criteria, ..., tamanhoPagina.intValue())`. Nothing multiplies it by the page size, so the value probably acts as a first-result offset. The repository interface calls it `pagina`, and its Javadoc says "Page number". A caller who trusts that name and passes 2 for the second page would probably get rows starting at offset 2, not at page two.

I plan to leave the behaviour as it is and rename the parameter to `primeiroRegistro` in both the DAO and `RepositoryCadastroMobiliario`. I'll also reword the Javadoc to say first-row offset. Converting page to offset inside the DAO would break any callers that already pass offsets. Those callers are probably the correct ones, and I still need to check each caller of `filtrar`. A test should confirm that an offset of N with size S returns rows starting at N, and that the total count stays independent of the offset.